When a tenant approval is open on the qtg approval screen and the phone is rotated, Android rebuilds the screen, and the tenant info page loses the data it was given. It then shows empty details, or fails, instead of the tenant and their phone number. The page should show the same tenant after the screen turns, as the zz module's page is being made to do.

Right now the newInstance factory of QtgSpTenantZkInfoFragment only calls setRoomDecData, which stores tenantsId, businessType and businessVO in plain fields. When the system recreates the fragment after rotation, it uses the no-argument constructor, so those fields are null or zero, and initView builds an empty page. The standard way for a fragment to survive recreation is its arguments Bundle, so I put all three values into a Bundle with setArguments. businessVO goes in with putSerializable, which assumes ApprovalBusinessVO is Serializable; that still needs a look.

I keep the setRoomDecData call in the factory so the normal path behaves as before. In initView I restore from the arguments only when businessVO is null and the arguments are present. That makes the Bundle a fallback for recreation and leaves first creation untouched. I do the same in SpTenantZkInfoFragment in module_zz so the two stay aligned. A Robolectric test should open a tenant approval, recreate the activity, and check that the phone field on the recreated info page shows the tenant's real number.